The post-detail web activity no longer lines up with the event and utility classes it listens to. The reply-published, gift-dialog, upload-result and "is the main screen still open" types it imports and calls have changed package, name or accessors, so the activity is out of step with them. The activity should handle the same events again and keep its current behaviour. That behaviour covers the reply-success toast, the JavaScript callbacks for gifts and uploads, and reopening the main tab when the user leaves and it isn't running. This matters because these paths are how the web page learns the result of native actions.

Today `SystemPostActivity` reaches into several types whose shape has moved. `onEvent(PublishEvent)` filters with `getWebviewTag()` and shows "回帖成功" when `getCode() == 0`. `onEvent(GiftItemState)` reads `getWebviewTag()`, `getStatus()`, `getGift()` and `getCallbackName()`. The back handling asks `ActivityStackManager.getInstance().isMainActivityExist()`. The upload handlers take `UploadPaiFailedEvent`, `UploadForumFailedEvent` and `UploadPublishForumSuccessEvent` from an `event.upload` package. None of these match the classes as they are now being written, so the activity has to follow them.

`PublishEvent` now carries `threadId`, `content`, `type` and `postId`. Its doc says `type` is the hasaffair flag, with 0 meaning nothing more to announce. So the thread filter becomes `getThreadId().equals(threadId)`, and the toast condition becomes `getType() == 0`. The meaning stays the same: only the post this activity shows reacts, and the plain-success toast appears only when nothing else follows. That comparison sits inside the existing try, so a missing thread id probably ends up in the catch rather than crashing the screen.

For the gift dialog there are two candidates: `GiftItemState` and `GiftSendResultEvent`. The second still has `status`, `gift` and `callbackName`, the exact accessors the handler uses now. I could re-point the handler at it, but the activity subscribes to `GiftItemState` and I want to keep that subscription. Its doc maps cleanly onto what the handler needs. `giftCount` 1 means a gift was sent. `giftLabel` is the tag of the opening page, so it compares against `webviewTag`. `giftExtra` is the script function to call. `getGiftDisplay()` supplies the name and count. The JSON keys `order_id`, `name` and `num` stay. The callback still passes 1 or 0 through `FunctionCallback.callBack` with the same callback name. The odd naming of these fields is unclear, so I lean on the doc rather than guessing from the names.

The main-screen check moves to `LoginStateManager.isMainActivityAlive()`. That method checks whether `MainTabActivity`'s class name is in its list of open screens. It has several aliases that all return the same thing, such as `isLoggedIn` and `isLoggedOut`. I pick `isMainActivityAlive` because it says what the check actually does; the login-flavoured names would mislead a reader here. The negation stays, so `MainTabActivity` is still started with `FLAG_ACTIVITY_NEW_TASK` only when it isn't open. For this to be correct, activities must register through `addActivity` and `removeActivity`. That registration lives elsewhere and still needs a look.

The upload handlers switch to `UploadCounter` for the pai failure, `UploadIdHolder` for the forum failure and `ForumPublishGroup` for the forum success. `UploadPaiSuccessEvent` is already imported from the `upload` package and stays there. The forum-success handler reads `getTid()`, so `ForumPublishGroup` must expose it. I also need to confirm that whatever each failure handler reads off its event exists on the new type. The early returns on empty `paiCallbackName` or `forumCallbackName` stay. Other activities, such as `X5PostActivity`, are being brought to current APIs in the same effort, so similar handlers there probably need the same treatment.

Tests should pin down five behaviours.
- A `PublishEvent` for another thread is ignored.
- A matching one with type 0 shows the toast.
- A matching one with non-zero type updates the reply count without the toast.
- A `GiftItemState` whose label doesn't match the tag does nothing.
- A matching one with count 1 calls back with status 1, the order id, name and count, using `giftExtra`; any other count calls back with status 0 and empty JSON.

For the back path, a registry without `MainTabActivity` should start it, and one containing it should not.